The numeric constants in the Fields stat values and option groups have meaningless letter names like statP1, statQ2, statA21 or optionD1. The only hint at what each one means is a comment above its group. Call sites such as OALogger's installState/sessionState handling read as "statP1 vs statQ2", which tells a reader nothing and makes it easy to pick a value from the wrong group. I want these constants renamed so each name says which category it belongs to (install type, start type, click, search type, timing, tab type, and so on). The values sent to the backend must stay exactly as they are.

Today the values interface in Fields declares plain int constants whose names are a running letter plus the value: statP1, statQ2, statA21 through statE31, statF41 through statL47, statM51, statN61 and statO62. Later in the file the option ones go optionD1 through optionZ3. The category lives only in comments such as "//install type", "//start type", "//Click", "//cpu" and "//frame". The letter sequence seems to follow declaration order and carries no meaning. OALogger reads statP1 and statQ2 to set installState and sessionState, and its comment has to explain the swap in terms of those opaque names.

My fix is to rename each constant to its comment's category followed by its numeric value. That gives statInstallType1, statStartType21, statClick41, statSearchType51, statTiming61, optionSearchType1, optionTabType1, optionStartMode2, optionSystemMode1, optionCpu4, optionIcon3 and so on. I keep the number in the name rather than inventing semantic names like "fresh install". The comments don't say what 21 versus 22 means, and guessing would add misinformation. Category plus value is accurate and still unique. I leave every value untouched, because OALogger sends them as decimal strings and any change would split the reported data. The string constants further down, whose text is what gets reported, also stay as they are.

There are some edge cases. Several option groups reuse the same values: 1, 2 and 3 appear under search type, frame and icon. Prefixing with the category is what keeps the names from colliding. The system mode group declares 2 before 1, and I keep that order. The interface-level Javadoc mentions statP1 and statQ2, so it has to be reworded too.

Every reference must move with the rename. In OALogger that means the two static field initializers, both branches of initStats, and the comment above installState/sessionState. Other code probably uses the remaining stat and option constants, so I need a project-wide search for each old name before building. A Java compile will catch anything I miss, but reflection or string lookups by field name would not, so that is worth a look. There's no behavior to test beyond the build succeeding. A small check that initStats still yields installState 1 and sessionState 2 on a fresh install, and 2 and 1 afterwards, would pin down that the swap survived the rename.